On the company create/modify screen, converting a picked image to a temporary JPEG can leave the output file open if decoding or compressing throws partway. The user then sees nothing: the error is only printed, and no message says the upload failed. The screen should always release the file and tell the user when this step fails. It should also stop loading company settings a second time during creation.

Right now the conversion opens a FileOutputStream, then decodes the bitmap with ImageDecoder, compresses it and flushes it, and closes the stream only at the very end. An IOException from decodeBitmap or flush skips the close, so the handle leaks. The catch block only calls printStackTrace, and because this runs off the UI thread, the user gets no feedback at all. I'll wrap the stream in try-with-resources so it closes on every path, and keep the flush inside that block. In the catch I'll post a short toast through runOnUiThread with "上传失败". Posting through runOnUiThread is needed because a toast has to be shown on the main thread.

Separately, onCreate calls presenter.loadCompanySetting() right after ButterKnife.bind. I need to check where else that load is triggered. I expect the base class or another lifecycle hook already calls it, in which case this call is redundant and I'll remove it. To test, force decodeBitmap to fail. The toast should appear, the stream should be closed, and the success runnable should not run. On a normal pick the upload flow should still continue.